The password-creation screen ActivityCreatPsw still routes its messages through the old ToastUtil helper. The rest of the app is moving to a single toast utility. This screen needs to join that migration so toasts behave consistently everywhere and the old helper can eventually be retired.

In ActivityCreatPsw, the private showMessage(String) method passes its text to ToastUtil.showToast, and the class imports ToastUtil from the util package. The other password, permission and web screens are being moved together to ToastUtils2 in the same util package, which has a matching static showToast(String). Leaving this screen on the old class would keep two toast code paths alive. It would also block removing ToastUtil. The smallest consistent step is to swap the import and the one call inside showMessage. Every caller in the activity goes through that wrapper, so nothing else in the file needs to change.

Some sibling files also switch their Logger import to app.http.Logger. This class doesn't import Logger, so that doesn't apply here. I still need to grep for any leftover ToastUtil references, including in files not yet migrated, before deleting the old class. A quick manual check is enough: trigger an error on the create-password flow and confirm the toast appears.